The menu scene's fields have names that hide what they do. Three bottom buttons are called A, B and C, though one slides the tile panel, one exits the app and one opens the options. The audio level bar is called a "base line". The panel slide animation is called a "float" modifier, and its timing value is called a speed even though it is a duration in seconds. Tests and helper classes have to guess at these meanings. Please give them names that say what they do, without changing how the menu looks or behaves.

The menu scene keeps its controls in package-visible fields, and other classes use them directly. sideButtonA is an ActionButton with index 0 on the right button region. When tapped, it flips mainActivity.panelState between 0 and 1. It then resets floatModifier so tileLayer moves from its current x to -panelState * 480, over moveSpeed, and keeps y as it is. sideButtonB is the index 1 ActionButton on the left, and a test already has to note that it is "the exit button". sideButtonC is the wide TouchButton between them, and tapping it brings up the options scene. baseLine starts at (0, 795) with zero length. AudioLevelUpdater stretches it to match the microphone level.

None of those names say what the things are, and moveSpeed is simply wrong. It is passed as the first argument of reset, which is the duration, so 0.3 means 0.3 seconds and not a rate. A larger value makes the slide slower, which is the opposite of what "speed" suggests. So the fields become slideDuration, slideButton, exitButton, optionsButton, levelLine and slideModifier. These names come from how the fields are used, not from their position on screen or their draw order.

I am keeping this a pure rename. Every constructor argument, position, size, colour and attach order stays the same. That includes the 480 - buttonSize - 5 and 5 + buttonSize + 5 x positions, the 0.6, 0, 1 line colour and the 140 shift of tileLayer. I could change the types or pull the slide logic into the scene, but that would mix behaviour changes into a naming cleanup and make it harder to review. The position comments in the constructor stay valid as they are.

The MenuMoveModifier is built from a MainActivity field that is currently named slideRegion. From the way it is passed, it is probably the easing for the slide rather than a texture region. It is being renamed to slideEase in MainActivity at the same time, so this reference has to change with it. The constructor still passes the same 1.0 duration and the four 1 values. The other edits outside this file are also mechanical. ActionButton's tap handler has to use slideModifier and slideDuration in both branches. AudioLevelUpdater has to read levelLine, and it also picks up the activity's renamed microphone field. There may be other references, such as the options or game scenes reading these fields, so I still need a project-wide search for the old names. The compiler will catch any that are missed, because the fields are accessed directly and not through reflection.

The tests use these fields too. LightShowTest taps the slide button to bring a tile onto the visible panel. StartTest taps the options button and checks that the options scene is showing, then taps the exit button and checks that the activity is finishing. Both need the new names. The same test files also change for other renames in the activity, such as the active sprite list, the skin id and some string resource names, and those have to land together or the build breaks.

The existing tests are the right check here, because the behaviour must not change. Tapping the slide button should still move the panel so a tile past x 480 comes into view. Tapping the options button should still switch the engine to the options scene, and back should return to the menu. Tapping the exit button should still finish the activity. If all of these pass with only name changes, the rename is done.